SignUpFlow.open in the test helpers builds a SignUpActivity straight away, without the app's process-level startup having happened first. Tests that open sign-up screens through this helper get an activity whose dependencies and app state are not initialized. Opening a screen should behave as it does in the running app.

Right now SignUpFlow.open calls Robolectric.buildActivity with SignUpActivity.newIntent for the requested Screen and returns the set-up activity. Nothing runs first, so the activity comes up without whatever the app normally initializes at process start. That is probably the Koin graph and similar singletons the screens resolve. The new test classes that go along with this stop Koin in an @After. Some, like ContactsMatchingTest, call AppStartup.runInitializers in a @Before. Others, such as ChooseTeamsTest, have no such @Before, so helpers like this one have to bring the app up themselves.

I'll make open call AppStartup.runInitializers before building the activity and keep the rest of its behaviour. One edge case worries me. A test that already ran the initializers in @Before would run them twice. Whether that is harmless depends on AppStartup, which still needs a look. A test should open a sign-up screen in a fresh process and check that shown() returns the expected fragment.